The video history screen still loads and saves its history through `HistoryRepository`, the generic history store. The rest of the app now keeps video watch history in a dedicated video history cache. This means the screen can show or write data that differs from what the player and other screens use. Deletions or refreshed episode counts made here might not show up elsewhere, and the reverse may also happen. The screen should read from and write to the same video history cache as the rest of the app. Loading, deleting and refreshing should keep working as they do now.

`VideoHistoryActivity` uses `HistoryRepository` for every persistence step. It calls `load()` to fill `historyBean` during setup before building the `HistoryAdapter`. It calls it again inside `reloadHistoryList`, which clears the old bean's `historys` and refills the new bean's list from `history.items()`. It calls it once more before a reload when the screen comes back. It calls `save(historyBean)` in `deleteHistory` and after merging refreshed `episodeCount` and `foreshow` values into each item's cover. Video history now lives in `VideoHistoryCache`, so this screen is probably reading and writing a store nobody else updates. That would explain stale or diverging lists.

The fix is a straight swap: replace every `HistoryRepository.load()` and `save()` call with the `VideoHistoryCache` equivalents, and change the import. I'm not wrapping the cache in a new abstraction or adding a fallback that reads both stores. Keeping the call shapes identical means the adapter wiring and the ordering comments stay valid. That includes the one noting that selection flags are cleared after the reload, and the one noting that `historyBean` must be loaded first because `reloadHistoryList` only rebuilds when it is non-null. I still need to confirm that `VideoHistoryCache.load()` returns the same bean type with `queueHistorys`, `historys` and `history`. I also need to check how it handles a null bean on save. The existing code passes a possibly-null `historyBean` and checks for null after loading, so the cache has to tolerate both cases.

Any other callers of `HistoryRepository` for video data probably need the same change, and I'll search for them. Existing user data may still sit in the old store, so I should check whether some migration elsewhere covers it. Tests should check three things. First, deleting entries and reopening the screen reflects the deletion through the cache. Second, a refresh that updates episode counts persists them. Third, an empty cache shows the empty view without crashing.